The map-navigation callback that guided-work stage steps receive hands its result back only as a nullable String. Callers can't tell a successful navigation from a failure or a cancellation, and they get no structured information about the chosen destination. The callback should report a proper destination result so stage steps can react to the outcome correctly. Both the full and the map-only ways of building the actions holder need to agree on this.

Right now AgxStageStepsViewModelActions declares navigateToMap as taking a label, two DoubleValue coordinates, a string map and a completion of type (String?) -> Unit. The secondary constructor, which sets only the map callback and leaves every other callback null, repeats that same signature. A bare nullable string can't carry what the caller needs. Null could mean cancelled, failed or nothing chosen, and a non-null string is untyped. I want the completion to take DestinationResult from the common usecase package. That type already exists there, and GuidedWorkActions is moving to it as well. Adding a second callback or a sentinel string would only keep the ambiguity around.

The type has to change in both the primary property and the secondary constructor. Otherwise the delegating constructor won't compile, or the two will disagree. I'll import DestinationResult and change the function type in both places, leaving the other callbacks untouched. Every place that builds these actions needs a look afterwards. So does every place that invokes the completion, probably in the view model or the stage-step UI and the host that launches the map. Each of them has to produce or consume DestinationResult instead of a string. A test should pin down that the completion passed to navigateToMap is called with the DestinationResult the host reports, and that the map-only constructor leaves the other callbacks null.